The dialog action listener reaches into a catalog's sources and their items through a chain of explicit casts to StreamSource and StreamLink. Now that the source and item accessors are meant to carry their element types, these casts are noise and hard to read. The listener should read the same first-source link and pass the same first source, without the casts or the unused import.

Both branches do the same thing today. The player branch and the web cast branch take the first entry of getSources() on a MediaCatalog, pick its item at index, and call getLink(). Each step is wrapped in a cast, first to StreamSource and then to StreamLink. I am probably typing getSources() and getItems() as lists of those types, and the sibling listeners are dropping the same casts. If so, these casts add nothing, and StreamLink is only used by them, so its import goes. StreamSource stays imported because the web cast loop declares its variable with that type. I keep the cast to MediaCatalog on data, since data is not typed that way. In the web cast branch I also drop the leftover parentheses. In the player branch I leave a few redundant parentheses, which is harmless.

Behaviour should not move. In the player branch, an empty source list or an index past the first source's items still throws before dialog.hide(). The loop still breaks after its first pass, so only one cast call happens, using the first source's link. I still need to confirm the accessor signatures really are generic, or this will not compile. A test should pin down that the player and web cast calls get the link of item index from source 0, together with the matching source.